The "agree" flag in the "sp_data" preferences is opened with a bare 0 as the mode, with a comment explaining that 0 means private. It is read and written this way in more than one place. The mode should read as a named constant, so no comment is needed to decode it. Behaviour must stay exactly the same.

In AgreeClickListener.onClick, the dialog closes and a new MainActivity starts. Then the "agree" boolean is stored through getSharedPreferences("sp_data", 0) with apply(). The comment above it does two jobs: it says 0 is MODE_PRIVATE, and it warns that apply() is asynchronous, so the value may not be on disk yet when onAgree runs. I'll use Context.MODE_PRIVATE there, which needs an import of android.content.Context. I'll drop the first half of the comment and keep the apply() warning, because that caveat still holds. MainActivity's check of the same flag also passes 0. There it can use MODE_PRIVATE directly, since the activity is a Context.

Swapping apply() for commit() would also fit here, but that changes behaviour, so I'll leave it alone. MODE_PRIVATE is 0, so the file and key stay identical. Other readers of "sp_data" probably still need a look for the same literal. A test should confirm that agreeing still sets "agree" to true, and that MainActivity stops showing ProtocolDialog once the flag is set.